The detail fragment holds its view binding until onDestroy, so it keeps views alive after the view is destroyed. It should release the binding when its view goes away. Background work that finishes late must not touch a missing view, since that can crash or leak.

Right now HanjaImageFragment nulls `_binding` only in onDestroy, and the comment there says so outright. While the fragment sits on the back stack its view hierarchy is torn down, but the binding still points at it. That holds onto dead views. I want `_binding` cleared in onDestroyView, the standard place. I keep the nulling in onDestroy as well, since it is harmless, and I update the comment to say the release now happens in onDestroyView.

Releasing the binding earlier widens the window in which async code can outlive the view. The coroutine that calls `DataManager.setFlagThree(true)` on Dispatchers.Default and then switches to Main runs on lifecycleScope, not viewLifecycleOwner's scope. It can resume after the view is gone, so I guard showDetailContent and updateMoreButton behind a `_binding != null` check. This matches the comment's claim that posted callbacks check `_binding`. Switching to viewLifecycleOwner.lifecycleScope is another option, but it would also cancel the flag update, and that should still happen. Other posts in the file probably need the same check reviewed. A test should destroy the view before that coroutine resumes and assert that nothing throws.